Robolectric tests that start network requests or image loads have no reliable way to wait until that background work is finished and its results have reached the main thread. Tests need one call that blocks until everything in flight is done, so that assertions stop being flaky.

The test support class already has `waitUntil`, which polls a `BooleanSupplier` until a deadline, but nothing tells a test when the app's background work is over. Requests run on AsyncHttpClient's `AsyncHttpRequest` threads, on the app's own `com.baidu.h5gamebox.network` code, and Glide decodes on `EngineRunnable`. Their results come back as messages posted to the main looper, and under Robolectric those messages only run when the looper is idled. Idling once is not enough, because a worker may not have posted yet. I don't want to hook into each library's executor, so I check thread stacks instead. The wait is over when no live thread has a frame from one of those class prefixes.

There is one edge case. A parse thread with its own looper sits parked in `nativePollOnce` while its stack still holds app network frames. I skip any stack that contains `nativePollOnce`, since that thread is idle. After the wait I idle the main looper so the posted callbacks run. Tests that need it should call this before asserting on UI state. They should pin down that a completed request's callback has already been applied.